The TV player panel needs a full-size box that can take focus only in TV mode. Right now the callback that would configure that box treats its argument as a switch and sets "checked", so the box's focusability never follows TV mode. The panel should take focus in TV mode and let the play-pause button have it otherwise.

Today PlayStateApplier's kind 6 casts its argument to SwitchState and calls setChecked with the captured boolean. Nothing in the panel's focus handling can use that. renderPlayerPanel needs a focusProperties block whose canFocus follows lyricsState.tvMode. This is the one tvMode-gated focus box in the panel, and the effect keyed on TV mode requests focus on it. I'm reusing this kind and not adding a new callback class. The captured value is already the right boolean, so only the argument type and the setter need to change: cast to FocusProperties, call setCanFocus(changed), and add a comment that ties it to the panel.

SwitchState's only user is this kind, so I'll delete it. Other kinds of PlayStateApplier, such as the edge-fade brush, stay as they are.

A test should check that the box can take focus when tvMode is true and refuses focus when it is false. When it refuses, focus should fall to the play-pause button.